The confirm dialog that shows a finished round's results reads its state through generic names: title, titleValue, progress, progressTotal and amount. Those names don't say what the dialog displays: a round summary, the round's duration, successful hits out of the total hits, and hits per minute. The comments inherit the same vague wording, so anyone changing the dialog has to trace each field to learn what it means. The state should expose these values under names that match their meaning. The dialog's text, layout and styling must stay exactly as they are.

In the dialog's composable, the first row prints state.title with the theme's titleStyle from the local provider. Below it, state.titleValue is printed with valueStyle, which is simply dialogTextStyle. The second row prints state.progress followed by the string "/" + state.progressTotal in the theme's h style. The third row prints state.amount next to a unit label loaded from resource 2131821912. Both progress and amount also use valueStyle. A comment near the style's construction says one dialogTextStyle instance backs titleValue, progress and amount, so restyling it changes all three together.

The trouble is purely one of meaning. Nothing in those names says the screen is a round summary, that titleValue is a duration, that progress is a count of successful hits, that progressTotal is the total hits, or that amount is a hits-per-minute rate. The comments repeat the generic names, so they explain the wiring but not what the user sees. I want the state to carry roundSummary, durationText, successHitsText, totalHits and hitsPerMinuteText, and the dialog to read those.

I could leave the fields alone and add better-named accessors, or document the mapping in comments here. That would leave two vocabularies for the same data, and the dialog would still read the vague ones. Renaming the fields in the state type and updating every reader keeps a single source of truth. I'll keep the local names in the composable, such as titleModifier, titleValueModifier and the semantics blocks. They describe layout roles, not data, and keeping them keeps the change narrow. Every call argument to u5.a_2.g stays untouched: modifiers, semantics blocks, the 1572864 and 65020 flags, and which style goes where. Only the first argument changes. The same goes for the t_2.C group closing calls.

The total row needs care. It builds its text by string concatenation, so an integer totalHits still reads "/10" for a total of 10. If the field is a reference and ends up null, it prints "/null", as the existing comment notes. I won't change the field's type during the rename, so this behaves exactly as before. I'll rewrite that comment in the new terms: 3 successful hits of 10 reads "3" followed by "/10". I'll also reword the style comment to say the shared instance backs the duration, the hits and the hits per minute. It must stay true that all three use valueStyle and the summary line does not.

The state class itself, its constructor and whatever builds it from a finished round have to be renamed in step. Otherwise this file stops compiling. I still need to search the project for any other reader of the old names, such as previews or other dialogs sharing the state type, and update them too. Strings that refer to these fields, like logging or toString output, probably deserve a look as well.

A test should render the dialog from a known state and check the visible text. It should find the summary line, the duration, the success count followed by "/" and the total (for example "3" then "/10"), and the rate beside its unit label. It should also confirm the duration, hits and rate share one text style while the summary and the total keep their own theme styles. That pins down that the rename moved no value to the wrong slot.